The map-extractor subscriber tests cover element values only, and only keys that the configuration explicitly names. Two gaps follow. There is no check that an attribute on a repeated XML element can be read by position, for example the role of the second party. There is also no check of how FIX payloads answer keys the configuration never mentions, such as a raw tag number or a super-tag path into a repeating group. Both behaviours should be pinned down so they do not silently regress.

The XML case today publishes a trade with two `party` elements. It checks `party.2.name`, a `leg.expression` lookup keyed by the leg's `type` attribute, and a few flat values through `getAllFields`. No test reads an attribute on an indexed element, even though attributes clearly matter. The FIX case checks only the aliases the configuration names, such as `quantity`, `executingFirm` and `clearingFirm`. It never asks what happens when a key is not a configured name.

For XML, I'll give the second party a `role='seller'` attribute and assert that `party.2.@role` returns "seller". Keeping the existing `party.2.name` assertion next to it shows that adding an attribute does not disturb the element lookup. Reusing the same message keeps the fixture small, which I prefer to building a separate document.

For FIX, I'll assert that `35` returns "D" and that `/453[last()]/448` returns "CLEAR1". The first reads a raw tag; the second is a super-tag path into the last entry of the Parties group. The second assertion only makes sense if the configured `clearingFirm` alias resolves to the same party entry as that path. It also depends on the fallback behaving as I expect, and I still need to confirm both against the extractor before relying on them. These are tests only. If either assertion fails, that points to a gap in the extractor's fallback, and I'd look there instead of weakening the test. The `for` loop at the end already shuts down the publisher and both subscribers, so teardown needs no change.